The episode page no longer fits the callback contracts it implements. The player, list and layout listeners now use new method names and a few new signatures, and the page still uses the old ones, so it no longer builds. It also does not yet answer the new host hooks for toolbar, title and returning from a detail. Other screens also cannot open it from the shared episode-opening parameters. The page should meet the current contracts and behave as before: same fullscreen, lock, seek, skip, channel and history behaviour. Player events it does not use should do nothing.

The fragment implements several listener interfaces for the player, the list header, category titles, continuous play and layout updates. Those interfaces now have new method names. Most renames are one to one: onReady becomes onPlayerReady, onPlayStart becomes onPlayStarted, onPlayerFragmentOnStart becomes onPlayerCreated, onSkipNextClicked and onSkipPrevClicked become onSkipNext and onSkipPrevious, and onSelectLinearChannel becomes onChannelChanged. The list and layout callbacks follow the same pattern: layoutUpdate becomes updateLayout, onListTitleClicked becomes onStateChanged, and onDisposed becomes onPlayerRelease. For these I only rename the method. I also fix the internal callers: the player controller click listeners and the back-press and fullscreen-close paths that call onOrientationChanged. I update the log tags and comments that name the old methods, so reading logs stays consistent.

A few contracts change shape, and these need care. onSeekStopped becomes onSeekPosition(int position). The page only unlocks the bottom sheet there, so it ignores the position. onClickScreenModeChange(lock, fullScreen) becomes onLockChanged(lock, isSmallScreen), which inverts the second argument. So the body must call requestChangeFullScreenMode(!isSmallScreen). The internal caller in the lock toggle used to pass false for fullScreen, and it must now pass true for isSmallScreen. Passing the old literal unchanged would silently flip the page into fullscreen on every lock tap. That makes this the one spot a test should pin: toggling the lock must leave the page out of fullscreen.

The pause contract changes too. The interface now reports onPlayerPaused with no argument, but onPlayPause(boolean isUserAction) is still used inside the page. I keep onPlayPause as a plain method without @Override and have onPlayerPaused delegate to it with true, which keeps the user-action path. Whether every pause the player reports really is user-initiated still needs a look. onItemSelected(BaseModel, ...) becomes onItemClicked(BaseModel, ...), which now sits as an overload next to onItemClicked(Object, ...). Java picks the more specific one for BaseModel arguments. I should still check that no caller that used to reach the Object version now gets routed to the BaseModel one.

The player interface now also declares many events the page has never followed: resume, stop, skip, buffering, error, mute, volume, PiP, control visibility and cast state. I add empty implementations with a short comment rather than an adapter base class, because the page already extends DetailFragment. onFullscreenChanged is the exception: it forwards to requestChangeFullScreenMode(isFullscreen) and ignores isRequestChangeLayout. That seems right because the request path already drives layout, but it is worth confirming.

The host-facing hooks are small. The toolbar view is mBinding.mainToolbar, or null after the binding is gone. The title is null because the page shows the episode name in its own header. Returning from a detail rebinds the list by notifying mEpisodeRecyclerAdapter when it exists, the same way the series page does.

Finally, other screens open an episode through a shared parameter object. I add a static factory that copies each field from it into the page's own InstantiateParams and reuses newInstance, so there is one construction path. Tests should check that every field survives the copy, especially fullScreen, fullScreenLock, isExpanded, autoPlay and the continuous-play flags, and that the lock toggle and seek unlock behave as before.